The device configuration fragment is out of step with the code it calls. Its room-update call on the view model, the named arguments to the button enable-with-alpha helper and the selection flag on room items use names those APIs do not expose, so the module does not build. The fragment should use the current names and keep its behaviour: room update, Finish-button enable and dim, and room marking.

Three call sites in the fragment are stale. After a room is chosen, it calls `checkInternetAndUpdateRoom` and relies on `loadingState` to navigate or show the failure toast. The name text watcher calls `setEnabledWithAlpha` with named arguments `isEnabled` and `alpha`. Before opening the room bottom sheet, it clears `isSelected` on each room and sets it on the room that matches the current selection. The same kind of drift appears in other screens: mesh data accessors, the current-device getter, live data names and binding ids. So this is alignment work, not a change in behaviour. I map each call to the name that exists now: `updateDeviceRoom`, `enable` and `alphaDisable`, and `selected`. I won't add shims under the old names, because that would keep two spellings alive.

I still need to check whether `updateDeviceRoom` does the internet check the old name implied. If it does not, the offline path may behave differently. `alphaDisable` probably applies only when the button is disabled, so passing 1f for an accepted name should be harmless, but I'll confirm that. With a selected id of -1, no room should be marked. Tests should pin three things: Finish is enabled at full alpha only for an accepted name, at most the matching room is marked, and the room-update outcome still arrives through `loadingState`.